AssistantScreen takes the edited-transcript callback under the parameter name onQuery, but AppRoot and the caller's callbacks both call it onTranscriptEdited. The mismatch hides what the callback does and makes the wiring harder to follow. The parameter should use the same name throughout.

AssistantScreen declares onQuery: (String) -> Unit with a default of {}. It only forwards it to AppRoot's onTranscriptEdited parameter. The caller in AssistantAppRoot passes callbacks.onTranscriptEdited into it. So the value is called onTranscriptEdited on both sides and onQuery only in the middle. That name suggests a search or query action, not an edited transcript. I'll rename the parameter to onTranscriptEdited and keep its type, default and position. That way AssistantAppRoot's call site and the AppRoot forwarding both read as one name. Keeping the screen's name and renaming everything else to onQuery would be worse, because AppRoot and the callbacks object already use the transcript-edit name.

This is a source-breaking change for named arguments. The AssistantAppRoot call site has to switch to onTranscriptEdited = callbacks.onTranscriptEdited. Any other callers, such as previews or UI tests that pass onQuery by name, still need a look. Positional callers are unaffected. Behaviour doesn't change. A UI test could pin down that editing the transcript on this screen invokes the onTranscriptEdited lambda with the edited text.